Several report and ranking screens each let the user pick a start and finish date, but they don't share one picker setup. The confirm-button label and the picker titles go by different names from screen to screen ("done" vs "confirm", "end" vs "finish"). The screens also seem to lean on date fields held by the general screen base, which every other screen then carries too. I want the date-range screens to share one consistent set of picker labels and helpers, and each screen to own its own date state. Picker behaviour must stay exactly the same.

This report-preview activity extends BaseActivity. It reads and writes startDate, finishDate and todayEnd without declaring them itself, so they probably live on the general base. It drives the picker with nextStepText, doneText, startDateTitle and finishDateTitle. When there is no finish date yet, tapping the start button changes the button to nextStepText, and confirming the start date then moves on to the finish date. Otherwise the button shows doneText. Later, the same doneText is compared against the button's current text to decide whether to run the startDate checks and reload. Other screens do the same thing under other names: confirmText, endDateTitle, isRangeInvalid. That split is the root of the inconsistency.

My plan is a dedicated intermediate base for date-range screens. It holds the shared picker strings under one set of names (nextStepText, confirmText, startDateTitle, finishDateTitle), a range-validity helper, and an activity context. This activity and the other picker screens extend it. Each subclass declares its own date longs as private fields. Here that means startDate, finishDate and todayEnd. Other screens keep names like selectStartDate or selectedEndTime. I am not putting everything on BaseActivity under new names, because that keeps date state on screens that have no picker. I am also not unifying the field names across screens, because their meanings differ slightly and renaming them would spread the change much wider.

The risky spot is the string comparison. setText and the later confirmText.equals(btnConfirm.getText()) check must use the same constant. If I rename doneText in one place but miss another, the check silently stops matching and the date-range handling after confirm never runs. So I will rename all four uses here together. The startDate < 0 and startDate == 0 branches keep their logic. Other screens also need to move from mContext or context to activityContext, from isRangeInvalid to isDateRangeInvalid, and from endDateTitle to finishDateTitle. I still need to check whether BaseActivity's old fields can be dropped without breaking screens that are not migrated yet.

A test should cover four things. With no finish date, tapping the start button shows the next-step label and the start title. Confirming the start date then switches to the confirm label and the finish title. Confirming the finish date hides llTimeSelect and sets the finish button's text and tag. After that, the confirm-label branch runs its startDate handling as it did before.